AppIconViewHolder hides the badge on every bind by looking it up with `findViewById(R.id.app_badge)` on the icon view. It does this even though AppIconView already holds its child views as fields. The bind should reach the badge the same direct way it reaches the name and icon views, without a per-bind tree search.

On each bind the holder looks up the badge with `findViewById(R.id.app_badge)` on `iconView` and then sets it to GONE. Right after that, it uses `iconView.nameView` and `iconView.iconView` as plain fields. So the badge is the odd one out. It costs a view-tree walk on every bind in a recycling list, and it ties the holder to the layout id instead of to AppIconView's own fields.

I'll call `iconView.badgeView.setVisibility(View.GONE)` instead. Once that is done, nothing else in the holder probably uses the R import, so it goes. First I need to check that AppIconView really exposes `badgeView` and sets it when the view is built. If it is null, the bind throws where the old lookup would have found the view. A test should bind a recycled holder whose badge was left visible and check that it ends up GONE. The same test should confirm the 16dp margins are still applied.